Some local variable names in HomeFragment make the code harder to read. In onCreateOptionsMenu, `notification_count` holds the menu item's action view, not a count. The SharedPreferences editor is named `sharePerferences`, which is misspelled and hard to tell apart from `sharePreferences`. They should be renamed to say what they hold, with no change in behaviour.

Right now onCreateOptionsMenu gets `menuItem.actionView` and stores it in `notification_count`. It then finds `cart_badge` in it, sets the badge to "0" and sets a click listener that calls `onOptionsItemSelected(menuItem)`. The name reads like a number, but the value is the whole custom action view, so I will call it `actionView`. Later, the method that caches the home response gets the editor from `sharePreferences.edit()` and stores it in `sharePerferences`. It puts the Gson JSON under "HomeServiceData" and calls apply. That name is one transposed letter away from the prefs object, so I will call it `editor`.

These are local variables only. I will update every use of each inside its own method and leave everything else alone: the observer comments, the "HomeServiceData" key, the preference file name and `cart_badge`. Nothing outside these methods can depend on these names. The same kind of clean-up is going on elsewhere, with renames in AddEnquiryFragment and SortEnquiryActivity. No new test is needed, because behaviour stays the same; a build plus the existing tests and a quick check of the badge click is enough.